LiveDataObserverWrapper refers to Kotlin runtime types through short, unclear aliases: f_2, l_2, j_2.a and a(). Readers can't tell that this is a function-adapter observer comparing its wrapped listener. It should use the real Kotlin runtime names, so the equality logic is readable and matches the listener classes it wraps.

Today the wrapper implements Observer and an interface called f_2, holds its listener as an l_2, and exposes it through a method a(). In equals it treats another object as equal when that object is also an Observer and an f_2 and j_2.a reports the two listeners as equal. From how they are used, these are probably FunctionAdapter, Function1, Intrinsics.areEqual and getFunctionDelegate. The import of kotlin.jvm.internal.FunctionAdapter is already there but unused, and Function1 is already imported as well.

I'm renaming in place rather than restructuring. The wrapper implements FunctionAdapter, the field is typed Function1, the accessor is getFunctionDelegate, and equality goes through Intrinsics.areEqual. The behaviour must stay identical, including the false result for non-adapter objects. OpacityListener has to move to Lambda and Function1 and return Unit.INSTANCE at the same time, so the constructor still accepts it. hashCode and the remaining call sites of a() probably still need a look. A test should confirm that two wrappers around the same listener compare equal and that a plain Observer does not.